The product-add bottom popup still gets its views (title, dismiss text, channel name, product item, unit, number and price fields, switch, and the two save buttons) through the kotlinx synthetic import for pop_product_add. That plugin is deprecated and is being dropped across the project. The popup needs to keep working exactly as before once it is gone, with no change to its behaviour or layout.

Right now ProductAddPopup imports kotlinx.android.synthetic.main.pop_product_add.view.* and refers to ids such as tv_title, mAddChannelName, mEtAddArticlePrice, mSwitch, mBtnSaveAdd and mBtnSave as if they were fields. When the synthetics plugin is removed, every one of those references stops resolving. I'm replacing the import with private getter properties that carry the same names and call findViewById on the popup. That way the rest of the class compiles untouched. This matches how ChannelAddPopup is being converted. View binding would mean regenerating bindings and rewriting every call site, which is far more churn for a mechanical migration.

Each getter calls findViewById on every access, with no cached field. The lookup only works after the popup has inflated R.layout.pop_product_add. Synthetics had the same constraint, so any access made before onCreate still needs a look. The view types I picked (TextView, EditText, SwitchCompat, Button) have to match the XML, or casts will fail at runtime. mSwitch in particular must really be a SwitchCompat. A quick check should open the popup, fill in the fields, toggle the switch and press both save buttons, then confirm the listener gets the same values as before.